On the effluent checklist screen, answers and states leak between rows once the list scrolls. Typing in one row can overwrite the stored answer of a question further up. An "NA" tick or a disabled field can appear on a question that was never marked NA. A question can show up with no answer field, or in the large coloured heading style. The dividers also do not separate the rows. Each row should show exactly its own question's answer, NA state and style, and typing should change only that question. Otherwise surveyors record wrong data without noticing.

The row binder here is called for every row the RecyclerView binds, and the list reuses row views. Each call adds a new anonymous TextWatcher to et_answer and never removes the old one. A reused view therefore keeps watchers that write into the list at the index of whatever row it showed earlier. Typing fires all of them, and so does the setText during binding. The NA CheckBox keeps its previous listener while its checked state is being set. The NA state is only ever set when the answer is "NA", so a reused view keeps a stale checked box and a disabled field. Heading rows hide et_answer, enlarge tv_question and recolour it, and nothing undoes that for question rows. The divider is built with HORIZONTAL orientation on a vertical LinearLayoutManager, which is why rows are not separated.

My fix is to drop the previous bind's listeners at the start of each bind. I'll keep the watcher in et_answer's tag so it can be removed, and clear the checkbox listener before touching its state. That way setText and setting isChecked trigger nothing stale. The new watcher and listener are attached only afterwards. I'll also make every branch explicit: an unchecked box and an editable field for non-"NA" answers, and restored visibility, 14sp text and black colour for non-title rows. I need to check that 14sp and black match the item layout, and that nothing else uses et_answer's tag. I prefer this to rebuilding the views or moving binding into a proper ViewHolder, because it keeps the shared SimpleListAdapter setup as it is. The divider becomes VERTICAL. The other checklist activities share this pattern, so they get the same treatment.

A test should scroll a long list so views get recycled. It should then type into one row and assert that only that question's answer changes. It should check that an NA row scrolled off and back does not mark other rows NA, and that a reused heading view shows a visible field and normal text for a question.